The screenshot grid adapter no longer builds after the shared view-sizing helper was reworked to take the activity as an ordinary argument. Other code also needs to read the adapter's group and full screenshot lists. The grid should build and behave exactly as before.

In `bind`, `ScreenshotSingleGridAdapter` sets each thumbnail's height with `activity.setViewHeightByWith(columns)`, which uses the helper as an extension on `Activity`. The shared utilities are moving away from extension style. Elsewhere, `text.showToast(activity)` becomes `showToast(text, activity)`, and `isWidgetScreen()` becomes a property. So the receiver form no longer resolves here, and I pass the activity in as the first argument instead. The computed height for a given column count should stay the same. Only the call shape changes, and the null-safe `image?.layoutParams?.height` chain stays as it is.

`listGroupScreenshots` and `listAllScreenshots` are private constructor properties. Something outside now needs them, probably to work out positions or open the viewer. I make them public `val`s rather than adding getters, because that is the smallest change and it keeps them read-only references. The lists themselves are still mutable `ArrayList`s, though, so callers must not modify them behind the adapter's back. Any other callers of the old extension form will need the same update. A test should check that the thumbnail height matches the helper's result for a given column count.